CropImageView has touch, layout and draw methods that aspect weaving wraps, but the class gives the woven closures no static entry point to call. Each of these methods needs one that takes the view, the method's arguments and the join point. Without them the woven crop view cannot run its highlight logic.

Today CropImageView handles highlights through its onLayout, onTouchEvent and onDraw overrides and imports nothing from AspectJ. The aspect closures for these join points expect static, final methods on the class. Each should take the CropImageView instance, the original arguments and a JoinPoint, and return what the original method returns. These are missing, so the closures have nothing to call. I'll add one per woven method, import org.aspectj.lang.JoinPoint, and have each simply pass through to the plain method. The same pattern goes into the other woven classes, so they stay consistent.

The joinPoint parameter goes unused, and that is fine. The return types have to match. handleTouch must return the boolean from onTouchEvent, while the layout and draw helpers are void. The names I pick must match whatever the weaving setup looks for, which still needs a look. A test should pin down two things. First, touch results pass through unchanged. Second, a layout or draw call runs the plain method body exactly once, not re-entering the advice in a loop.